Several spots in the crafting logic and station UI code have needless clutter: a temporary used once, casts that do nothing, and a redundant double cast in the progress calculation. The code should be tidied so it reads cleanly and still behaves exactly the same. This lowers the noise for future edits and compiler or IDE warnings.

In StationCraftingLogic the slot-filling simulation splits `move` items off `remaining` into a local named `placed` and then stores it in `sim[i]`. I can assign the result of `split` straight into `sim[i]` and keep the comment. The order is unchanged: `split` still shrinks `remaining` before the store. In the default `getProgress`, the timer is already cast to double, so casting `getCraftDuration()` to double as well adds nothing. Java promotes it anyway, the division stays floating-point, the guard for idle or non-positive duration still returns 0.0 first, and `Math.min(1.0, …)` still caps the result.

The other cleanups are of the same kind. One inlines a one-use `steel` local in the recipe bridge. One drops a `(float)` cast in the renderer, which needs no check because removing it does not change the precision of `angle * 12.0`. One removes `visibleRows` and the `(WorkbenchMenu) menu` casts in the workbench screen. A test should check that `getProgress` still returns 0.25 for timer 50 over duration 200, and 0 when idle.